The private loader in KsInteractionAD is misspelled as requtestInter, and sibling ad and billing classes have similar typos and cryptic names (positon, jD). Rename it to requestInter so the code reads correctly and is easier to search and maintain, with no change in behaviour.

Two entry points in KsInteractionAD call the private helper requtestInter. The load path passes the listener and then increments total. The timed path passes null and then increments timeTotal. Before each call, both clear mKsInterstitialAd. The helper itself checks isAdRequesting, so only one load runs at a time. The name is simply a typo. It makes the method hard to find when someone searches for "request". Renaming it is purely cosmetic. The method is private, so the only callers to update are these two inside the class, and I leave the body, the guard and the arguments untouched.

I'm doing the same cleanup in related files in this pass: positon becomes position in the Tt interaction classes, and jD and the other terse locals get clearer names in the billing plugin. None of these renames changes logic. A test only needs to show that both entry points still compile and still send their id to the loader, with the listener or with null.